Retrying a save on the contact edit screen can silently drop edits. Each save records the typed values in the shared cached contact before the server answers, and the next save decides what changed by comparing against that cache. If a save fails or is rejected, saving again with the same text sends nothing, because the text now matches the cache. Every save should send each field that differs from what the screen showed when it was opened, so a retry really resends the user's edits. The permission gates for each field must keep working as they do now.

Today the save handler builds an outgoing `person` and fills in only the fields whose text differs from `_person`. `_person` is the object that `cc().getPerson(pid)` returns. Inside each branch it also writes the new text straight into `_person`, and the comment says this happens before the server replies so the next save compares against what was just sent. As a result the baseline for "changed" moves on every save attempt, whatever the outcome. If the first request fails, `_person` already holds the new first name, department, phone and so on. Pressing save again finds no differences, so the user's edits never reach the server.

I want a baseline that stays fixed for the life of the screen. When the fragment is created I take a copy of the cached person and keep it as `_loaded`. Every field comparison (first and last name, department, position, cell phone, work phone, Skype) then runs against `_loaded` instead of `_person`. I still write the new text into `_person` at once so other parts of the app see the edit straight away, and I reword the comment to say the comparison no longer follows those writes. Dropping the early cache writes would be another option, but other screens probably rely on the cache showing the edit before the reply comes back, so I leave that as it is.

The copy has to be a real snapshot. I need to check that the `Person` copy constructor copies every one of these string fields and does not share a mutable object with the cache. Otherwise later writes to `_person` would leak into `_loaded` and bring the bug back. I also need to check what `getPerson` returns for an unknown pid. The copy now dereferences the result at construction time, so a null there would fail earlier than it used to. The `_perm >= 10` gate for names and the `_perm >= 1` gate for the other fields stay as they are, and so does the null check on each `txt`.

A test should open the screen and change the first name. It should then simulate a failed save and save again, and check that the second request still carries the new first name. A second case should save with no edits and check that no fields are set. A third case, at permission level 1, should check that name edits are still never sent.